In `daysBetween(Date d1, Date d2)`, the local holding the noon time of `d2` is called `d1timeMillis` and the one for `d1` is called `d2timeMillis`. The loop's step variable is called `iterator`, though it is only a +1 or −1 step. Anyone reading or changing this DST-sensitive code can easily get the direction wrong. I want the names to match what they hold, and results must not change.

Today the method normalises both dates to noon, keeping `calendar1` for `d1`. It stores the millis of `d2`'s noon in a local named `d1timeMillis` and `d1`'s noon in `d2timeMillis`. It then estimates the day count as the first minus the second, which really is noon of `d2` minus noon of `d1`. The clone of `calendar1` is advanced by that estimate. From there it steps one day at a time, by `iterator`, until it lands exactly on `d2`'s noon. The arithmetic is correct, but the crossed names make it read as though the comparison targets `d1`. That invites a wrong "fix" later.

I only want to swap the two names so each matches its date, and rename `iterator` to `step`. The subtraction, the equality early return and the loop condition must still target `d2`'s noon, so the sign and the result stay exactly the same. I could instead reorder the expressions and keep the old names, but that would leave the confusion in place. The `IllegalArgumentException` fallback returning 0 stays as it is. Because behaviour must not move, the tests should pin current results: 0 for the same day, a positive count when `d2` is later, a negative count when it is earlier, and correct counts across a 23- and a 25-hour DST day. Nothing outside this method should need to change, though callers are worth a quick look.